The video support view model module still depends on the placeholder `unnamed.EventBus` and `unnamed.ViewModelBase` types. The rest of the view model wiring is moving to the real Otto event bus and the AndroidX view model base. This module needs to match, so the multibound view model map stays consistently typed and the app builds against the real libraries.

Right now `provideVideoSupportViewModel` takes an `EventBus` and casts its result to `ViewModelBase`, both from the `unnamed` package. The KDoc explains that the cast matters: Dagger types the map value by the declared return type. The sibling generated factories for device details, comms preferences and connectivity card are switching to `com.squareup.otto.Bus` and `androidx.lifecycle.ViewModel`, with the `Factory` interface and `Preconditions.checkNotNullFromProvides`. If this module keeps the old types, its map entry no longer agrees with the others and Dagger probably rejects the graph.

So I'm swapping the two imports, the parameter type, the cast target and the KDoc wording. The open class and provider stay open for subclass overrides. The Context cast's ClassCastException caveat is untouched. Any subclass module overriding this provider still needs a look, since its signature must change too. A test should confirm the map entry for `VideoSupportViewModel::class` resolves to an `androidx.lifecycle.ViewModel` built with the Otto `Bus`.